DetailState is awkward to use from Kotlin. The Named state's callback pair is typed as b.j_2, a type whose role is unclear, rather than the standard kotlin.Pair. The singleton states expose a lowercase `instance` field instead of the conventional INSTANCE. Kotlin code that reads `state.enabled` does not compile. The states should use Pair and INSTANCE, and `enabled` should be readable from Kotlin, so screen code can use DetailState without workarounds.

DetailState is an abstract class with a private constructor. Its nested final subclasses Hidden, Shown, Ready, Empty and Loading are singletons, each held in a public static field named `instance`. Named carries a game name, a callback typed j_2<String, Boolean>, and an enabled flag. The only accessor for the flag is isEnabled(). Kotlin exposes isEnabled() as the property `isEnabled`, not `enabled`, so Kotlin callers that write `state.enabled` fail to compile. The j_2 type gives no hint of what it is. kotlin.Pair<String, Boolean> expresses the same two-value shape in the type Kotlin code already builds with `to`.

I'll rename each singleton field to INSTANCE, which matches how Kotlin objects look from Java. I'll retype the field, constructor parameter and getCallback() to Pair. I considered renaming isEnabled() to getEnabled(), but Java callers probably still use isEnabled(). So I'll keep it and add getEnabled() next to it, both returning the same boolean field. The cost is a small duplication, and it breaks nothing.

Every reference to `DetailState.X.instance` elsewhere has to move to INSTANCE. Every place that builds a Named, or reads its callback as j_2, needs a look and probably a switch to Pair. A test should check three things. First, each singleton's INSTANCE is the same object on repeated reads. Second, Named returns the exact Pair it was given. Third, getEnabled() and isEnabled() agree for both true and false.